The stories progress view can crash with an out-of-bounds error on its list of progress bars when the user steps back through stories. This happens when the current index has already run past the last bar. Stepping backward should never crash: it should empty the right bars, or mark the view complete when there is no bar to reset.

When going back to an earlier story, the loop that empties bars starts at `current` and counts down to `currentStory`. If `current` already equals `progressBars.size()` (after the last story finished, say), the first `progressBars.get(current)` is out of range. `previous()` has a similar mismatch. It decrements `current` and then checks that `current` is in range. But the bar it actually touches is `current+1`, so with `current` at `size()` before the call, the check passes and `get(current+1)` fails.

The smallest fix is to clamp the loop's start to `Math.min(current, progressBars.size()-1)` and to bounds-check `current+1` in `previous()`, the index that is really used. Either way, `current` still ends up where it did before. If the check fails, `isComplete` is set to true, as it already is. Tests should call `previous()` and the backward path with `current` equal to `size()` and expect no exception. They should also check that earlier bars are still emptied, and that `previous()` from index 0 still works.